In the login screen, some names say the wrong thing. The handler that takes the network-check result stores `msg.arg1` in a variable named as if it were a network state, and compares it to a bare 100. The logout broadcast receiver uses the generic names `arg0`, `arg1` and `s`. Anyone reading the login flow is misled. The names should say what the values really are, and login and logout should behave exactly as they do now.

After the network check started in `login()`, the handler gets `msg.arg1`. The comment above the switch does not show this is a network state; it only says that arg1 100 drives both paths. The code still stores it in `nNetworkState` and checks it against the literal 100 in both the 260 and 261 cases. `REQUEST_ID_LOGIN` already exists and is passed to `requestLogin` in the same block. I plan to name the local for what it holds and compare it against that constant, so the check and the request clearly use the same id. Before swapping the literal for the constant, I need to confirm `REQUEST_ID_LOGIN` is 100. The comment says arg1 100 drives both paths, and if the values differed the login request or the stored-account path would quietly stop firing.

In `setLogOutReceiver`, I'll rename the `onReceive` parameters to `context` and `intent` and the action string to `action`. The action comparison and the "finishall" extra stay as they are. This is a rename with no change in behavior, in line with similar renames in nearby activities. Tests should pin three things. Message 260 with arg1 100 still sends the login request. Message 261 with arg1 100 still hides the progress dialog and uses the stored account. A logout broadcast with "finishall" true still finishes the activity, and with it false leaves the activity running.